The live-view tests press the shutter by sending a down/up pair of touch events straight into the button, usually at the fixed point (1, 1). Each test class carries its own copy of this. That is not how a finger reaches the button: it bypasses the window and whatever lies on top of the button. So a shutter that a real user could not press, or controls that never come back after a shot, can still pass. The tests should press the shutter the way a phone would. After the first picture they should also check that the live-view controls are visible again.

In this class the private press(int) helper looks up the view and calls dispatchTouchEvent on it with MotionEvent.obtain at (1, 1). It sends ACTION_DOWN and then ACTION_UP 50 ms later. The sibling test classes each have a near copy. One aims at the view's centre, one calls it tap, and one sends up and down with the same timestamp. Because the event goes into the view itself, it never passes through the window's hit testing. An overlay or a hidden parent can be sitting over the shutter and the test still fires. The tests here then only count files and read camera settings, so they say nothing about whether the on-screen controls recover after capture.

I want one shared tap on the phone helper, AoPhone.tap, with a matching Phone.tap for the Aof rig. It should deliver the touch the way the window would, much as AofCommonCameraTest's touch now turns view coordinates into window coordinates and dispatches through the live view. Putting this in one place means every test sends the same gesture. I can then delete press here along with the SystemClock and MotionEvent imports it needed. I prefer this to correcting each local copy, because the copies have already drifted apart.

Every shutter press in this file, in shutterTakesTwoPictures and the GPS test, switches to AoPhone.tap(view(...)). In shutterTakesTwoPictures I add an assertion right after the first picture arrives: pixproapp_lv_frgui_funcosd_top_group must be shown. That pins down that the control overlay returns before the second shot. The second tap then tests real reachability and not just a stray dispatch. The same "controls are back" check goes into the thumbnail shutter tests of AoLiveViewTest and AofLiveViewTest.